The member shop's pay button in MemberActivityPresenter reaches CommonUtil's payment flow through reflection, because that method is private. This is fragile: renaming the method or changing its parameters breaks it silently at runtime, and the compiler cannot check the call. Paying should go through an ordinary, compile-checked call, with the user-visible behaviour unchanged.

Right now toPay in the presenter takes the selected RechageBean from the list. It then uses getDeclaredMethod to look up CommonUtil's private toPay by name and by the parameter types (Activity, RechageBean, int, Integer), calls setAccessible on it, and invokes it on a new CommonUtil. If anything goes wrong, the catch block shows the "支付失败，请稍后重试" toast. A signature change in CommonUtil would only show up as a NoSuchMethodException at pay time, and some code-shrinking setups would probably break the lookup too. Copying the order, WeChat, H5 and Alipay logic into the presenter would duplicate a lot of code. So the better option is to make CommonUtil.toPay public and call it directly. The Method and Activity imports then become unused and can go.

The surrounding try/catch stays. An out-of-range position, or an exception thrown from CommonUtil, still ends in the same toast. One difference is that exceptions no longer arrive wrapped in an InvocationTargetException, but the catch handles every Exception, so nothing changes for the user. A test should confirm that tapping pay in MemberActivity starts the sign-in screen when the user is signed out, and runs the order flow once the user is signed in.